The reverse atop composer onto A8 weights the source by 255 minus the destination and the destination by the mask alpha alone. So the mask never scales the source, and the source alpha never enters the destination term. For source 200, destination 100 and mask alpha 128 it stores 172. The source alpha should first be multiplied by the mask alpha, and that product should weight both terms, so that masked areas compose correctly.

Inside the pixel loop, fa is 0xFF minus the destination byte and fbA is just the mask alpha, mv >>> 24. The result da is the rounded sum of the source byte times fa and the destination byte times fbA, divided by 255. The mask therefore only scales the destination, and the source byte goes in unmasked. That is the defect. The fix is to make fbA the rounded product of the source byte and the mask alpha, using the same +127 and /0xFF rounding. That fbA then replaces the raw source byte in the first term, so the same product weights both terms, as the class comment will now say. I am keeping fa and the existing rounding rather than reworking the formula, so the change stays local.

Since fa plus the destination byte is always 255, da comes out at roughly fbA. For the documented case, fbA is 100, fa is 155, and da is (15500 + 10000 + 127) / 255, which is 100. A mask alpha of 0 gives 0. A full source and a full mask give 255. The cap above 255 cannot trigger, but I am keeping it as a guard and rewriting its comment, because the old wrap example actually gives 255, not 510. The inline example comment and the class comment both need updating. A test should pin these three cases: 100 for the documented values, 0 under a fully transparent mask, and 255 with full source and mask.